The static database wrapper classes, such as FILTER_LOV_VALIDATE_SQL and its siblings for location lists, stores, warehouses and supplier brackets, have method signatures and DbWrapperSupport.call invocations crammed onto single very long lines. Continuation lines sit at an arbitrary indent that lines up with nothing. The code is hard to read in an editor or in review, and it clashes with the project's usual formatting. These wrappers should be reformatted to the standard line-width and alignment style. Behaviour, signatures, parameter order and procedure names must stay exactly the same.

Right now each wrapper method, for example VALIDATE_LOCATION_TYPE and LOC_LIST_HEAD_TYPE here, declares every parameter on one line. It builds SQLParam objects through DbWrapperSupport.inout and passes everything to DbWrapperSupport.call, naming the stored procedure as a string like "FILTER_LOV_VALIDATE_SQL.VALIDATE_LOCATION_TYPE". The call's arguments run past the margin and then wrap once onto a line indented by a fixed amount that doesn't line up with anything. After the call it copies the out values back into the results object with casts. The logic is fine; the problem is purely layout.

I want the output of the standard IDE formatter, not a hand-made style. Parameters wrap and align under the first parameter after the opening parenthesis. The results variable declaration breaks after the equals sign. The call moves to a continuation indent, and its arguments fill each line and align under the transaction argument. I considered putting one parameter per line, which would make future signature diffs smaller. But the sibling classes are being done with the same fill-and-align rule, and consistency across all these generated-looking wrappers matters more. Reformatting by tool also keeps me from accidentally reordering arguments.

The real risk in a pure-format change is touching semantics by accident. The order of O_ERROR_MESSAGE, pValid, pValueDesc, pSecondValue, I_ORG_LEVEL and I_ORG_VALUE has to match the PL/SQL procedure's positional parameters, so I must keep it exactly. The procedure name strings must not be split or altered. The result-class constructors and the getValue casts after the call stay untouched. The parts of the file between these two methods, the nested results classes, need only the same formatter pass, and they may not need any change at all.

The same treatment goes to the other wrapper classes in the package: LOCLIST_BUILD_SQL, LOCLIST_ATTRIBUTE_SQL, STORE_ATTRIB_SQL, STKWHATTR_SQL, WH_ATTRIB_SQL, SUP_BRACKET_COST_SQL and probably others. That way the whole set reads uniformly. Callers need no changes because signatures are identical, though I should still confirm everything compiles after the sweep.

No new behaviour means no new tests. The useful check is that the project builds and existing tests that call these wrappers still pass. A quick comparison of each file with whitespace ignored should show no token differences, which confirms the argument lists and procedure names are unchanged.